The chart gesture listener class is called IndexedCallback, and that name says nothing about what it does. Anyone reading BelleVioActivity has to open the class to learn it is the chart's gesture listener. Its name should say plainly that it listens for chart gestures.

Right now BelleVioActivity builds a new IndexedCallback(this, 1) on each start and hands it to setOnChartGestureListener on the chart, replacing the earlier one. The class implements OnChartGestureListener and stores only an owner and a mode, which its own doc comment says nothing reads. "IndexedCallback" suggests index-based dispatch that does not exist. The fix is a pure rename to ChartGestureListener, keeping the same constructor signature and fields. That way behaviour, including the mode value of 1, stays the same. I am choosing not to drop the unused fields at the same time, so the change stays a mechanical rename.

The class moves to match the new name, and the import in this activity has to change with it. Other references to IndexedCallback elsewhere in the project probably exist, and I need to search for them so every one is updated. I also need to check that the new name does not clash with another ChartGestureListener type on the classpath. Nothing here changes runtime behaviour, so compiling successfully is the main check. Any existing test that builds the listener only needs the new name.